The suggestion colour presets still describe their colours as "symbol" and "subtitle", but the suggestion row they style now takes an icon and a description, and the colour holder is being moved to the same vocabulary. Callers reading or building these colours currently have to translate between two naming schemes, and the presets no longer line up with the holder they construct. I want every preset to use the icon/description naming consistently, so the design-system API reads the same from the row down to its colours. The colours each preset resolves must stay exactly as they are.

Each getter on `SuggestionDefaults` is a `@Composable` property that builds a `SuggestionColors` with four named arguments: `symbolColor`, `symbolBackgroundColor`, `titleColor` and `subtitleColor`. Most presets pull their colours from `R.color` resources such as the points pill, the pearl, sapphire, emerald, ruby and diamond dot pairs, or the confirm state pair. One preset leaves the first two as `Color.Unspecified`, and the last one uses the newer `icon_color_onLight`, `surface_color_elevated`, `text_color_title` and `text_color_body` tokens. Title and body text colours are the same across nearly all presets.

The trouble is naming. The suggestion row composable takes an `icon` slot and a `description` string, and its KDoc and preview now use `SuggestionDefaults.loyaltyColors` directly, but the colours passed to it still speak of a "symbol" and a "subtitle". This sits inside a wider pass over the component library that renames parameters to one vocabulary: `tint` becomes `color` on icons, `cornerRadius` becomes `borderRadius` on `SatisCard`, `ElysiumDivider` gives way to `SatisDivider`. The `SuggestionColors` parameters are probably being renamed along with these. Once that happens, the named arguments here stop compiling, so this file has to follow.

My plan is to rename the arguments at each call site: `symbolColor` becomes `iconColor`, `symbolBackgroundColor` becomes `iconBackgroundColor`, and `subtitleColor` becomes `descriptionColor`. `titleColor` stays as it is, because it already matches the row's `title`. I could switch to positional arguments so the calls survive any later rename, but that would hide which colour fills which role. With four `Color` values of the same type, a reordering would compile and quietly swap colours, so named arguments are worth keeping. I also considered keeping the old names as deprecated aliases on `SuggestionColors`. I don't think it's worth it for an internal design-system type whose callers can all be updated together.

The values themselves must not move. Every preset keeps the same resource in the same role, including the one that passes `Color.Unspecified` for both icon colours. That preset probably relies on the row treating unspecified as "don't tint or fill", so I need to check that the row's handling is keyed on the renamed fields rather than left behind on the old ones. I also have to avoid mixing up the foreground and background pairs while renaming. The `_element` and `_icon` resources go to the icon colour, and the `_bg` and `_pill` resources go to its background.

Outside this file, the `SuggestionColors` declaration and the row composable that reads its fields both need the new names. The KDoc example and preview in the row file already point at `SuggestionDefaults.loyaltyColors` and a drawable painter instead of `SatisIcons`. I'll search the project for `symbolColor`, `symbolBackgroundColor` and `subtitleColor` to catch any other screens that build `SuggestionColors` themselves or read those properties, including feature modules that sit outside the composables package.

For verification, the main guarantee is that each preset renders exactly as before. A screenshot or preview test over every preset would pin that down, with special attention to the `Color.Unspecified` case and the last preset that uses different text tokens. A plain unit test can't resolve `colorResource` without a composition, so a Compose test that reads each preset inside the theme and compares the four colours with the expected resources would be the most direct check that nothing was swapped.